The user profile view and the other plurk views route asynchronous replies by raw numbers: task codes such as 8389627 and reply codes such as 8390630 appear as bare literals in switch cases, arg1 checks, API calls and even in comments. Nobody can tell which number means "become friends" or "unfollow" without tracing the API class, and a typo would silently drop a reply. I want every one of these codes referred to by a readable name shared across the views and the async API, with behaviour unchanged, so the message routing can be read and kept consistent.

Today mHandler in this view switches on msg.what using literals like 8389627, 8389628, 8389624, 8389629, 8389614 and 8389644. Inside each case it compares msg.arg1 against a second literal, such as 8390630 or 8390620, which is the reply code the background task passes to sendMessage. The same task numbers are passed again as the last argument to becomeFriend, removeAsFriend, becomeFan, unfollow, getPublicProfile and updatePicture, and to MxTaskManager.findTask. The comments inside the handler repeat the numbers too, for example noting that the becomeFriend reply "returns under 8389627". Nothing ties a request to its handler case except that someone typed the same digits twice.

That is the real need. The two number families look alike: the task codes are all 83896xx and the reply codes are all 83906xx. Swapping or mistyping a digit compiles fine and just makes a case never match. The async API class and the home and user-plurks views use the same raw numbers, so one shared set of names has to serve all of them. I am putting them in two nested groups, Constant.Task for the request identifiers and Constant.MSG for the reply codes. The split keeps the two families apart and makes it obvious which goes in msg.what and which in msg.arg1. An enum is not an option here: these values go through Message.what and arg1 as ints and appear as switch labels. Plain static final ints keep the switch working, because case labels must be compile-time constants.

The names should describe the operation. Most pair up cleanly, such as BECOME_FRIENDS with BECOME_FRIENDS and UNFOLLOW with UNFOLLOW. One does not: the profile fetch is tracked as Constant.Task.GET_USER_INFO, but its reply is Constant.MSG.GET_PUBLIC_PROFILE. I am keeping that asymmetry rather than forcing matching names. GET_USER_INFO is also what the user-plurks view switches on, and its values must stay exactly 8389614 and 8390620.

Behaviour has to stay the same, so each constant must hold exactly the literal it replaces. That includes the findTask lookup, whose guard only sends a new profile request when no task exists or its status equals 1; it has to keep using the same identifier that getPublicProfile registers. The follow case still reads a Bundle's "success" flag while the friend and unfollow cases cast obj to Boolean, and I am not touching that. The listeners created inside the handler, for re-friending after removal and toggling follow and unfollow, must use the same constants as the handler cases that receive their replies. Otherwise the buttons would stop updating after the first toggle.

Beyond this file, AsyncPlurkApi's sendMessage calls and its javadoc, MxPlurkHomeClientView and MxPlurkUserPlurksClientView change the same way. Any other sender or receiver of these codes in the project still needs a look, so that none is left holding a bare number that no longer matches by eye. Comments that quote numbers should quote the constant name instead, so they cannot drift.

A test should pin every constant to its old value: BECOME_FRIENDS to 8389627 and 8390630, REMOVE_AS_FRIEND to 8389628 and 8390611, BECOME_FAN to 8389624 and 8390610, UNFOLLOW to 8389629 and 8390631, GET_USER_INFO to 8389614, GET_PUBLIC_PROFILE to 8390620, and UPDATE_PICTURE to 8389644 and 8390642. It should also check that no two Task values and no two MSG values collide, since a duplicate would either fail to compile in a switch or misroute silently across views. Beyond that, a handler-level check that a Message built from the constants reaches the right branch would confirm that the routing survived.